In the question-collection screen, a failed request currently replaces the whole screen with an error view, even when favorited questions are already showing. After removing the last favorite, the pager can also keep stale pages behind the empty view. Errors should leave loaded content in place, and the pager should stay in sync with the list.

Right now `onRequestError` always calls `loadingView.showError(message)`, hides `resultView` and dismisses the loading dialog, whatever the state. So a failed load-more or remove request wipes out a list the user is already reading. When `questionList` has items, I'll dismiss the dialog, toast the message and return early, so the full-screen error only appears when there is nothing to show. For request code 85, which is probably the load-more request, I'll set `isLoadMore` back to true so paging can be retried. That is inferred from the flag's name and still needs a check against where 85 is issued and where `isLoadMore` is cleared.

Separately, both branches that call `showEmpty` skip `pager.getAdapter().notifyDataSetChanged()`, while the non-empty branches call it. Once the list empties, the adapter keeps its old pages. I'll notify in the empty branches too. Tests should cover an error with items loaded (toast, content kept), an error with an empty list (error view), and removing the last item (pager cleared, empty view shown).